The job tests have grown their helpers unevenly. The IM-based tests (chat, group, message, and now friend and circle) carry their own view-by-text lookups, dialog handling and HTTP posting to the stub server. Other job tests, such as the order tests, reach into Robolectric's latest-dialog shadow by hand and reset the event bus themselves. The same three or four lines repeat across files, and IM logins quietly assume one fixed password. I want one shared set of helpers that every job test uses the same way, so the tests read alike and need no per-file plumbing.

Right now GroupJobTest leans on helpers from ImJobTestSupport. click(view, text) taps a view by its text, find(view, text) looks a view up by text, and dialog("确定") presses a dialog button. Wherever a test has to look inside a dialog, it spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. MessageJobTest does the same, and OrderJobTest grabs the dialog decor the same long way. ImJobTestSupport also owns a private-feeling post() that builds a form body, opens an HttpURLConnection to the stub server and checks the answer code. Its imLogin(phone) hardcodes PW. Both OrderJobTest and ImJobTestSupport reset RxBus in their own @Before.

The root problem is that text lookup, dialog access and stub-server posting are general job-test needs. They are stuck in the IM subclass or copied inline. A test that is not IM-based, or an IM test whose person has another password, has no clean way in. I am moving these into JobTestSupport as findText, tapText and dialogView, plus the post helper, so every job test shares one vocabulary. The bus reset probably belongs in the base setup too, so every test gets it without asking. I still need to confirm that JobTestSupport does this before I drop the per-class @Before methods in OrderJobTest and ImJobTestSupport.

I could keep the old names (click, find, dialog) and just hoist them. But find is already overloaded: MessageJobTest calls find(layout(rows), "订单", true), and that three-argument form stays. Giving the exact-text lookup the distinct name findText, and pairing it with tapText, makes the intent obvious at each call site and keeps it apart from the partial-match form. dialogView() stands in for the ShadowDialog chain, and tapping "确定" becomes tapText(dialogView(), "确定"). That form is explicit about where the tap lands, so it no longer needs the special dialog(...) helper. Once nothing in GroupJobTest, MessageJobTest or ImJobTestSupport uses ShadowDialog directly, those imports go.

imLogin gets an explicit password parameter. The friend and circle tests that will share ImJobTestSupport may register people with other passwords, and a hidden default in the helper breaks easily. GroupJobTest's setup then calls imLogin(B, PW). If post no longer declares a checked exception, imLogin and imSend can drop throws Exception as well. Since post is shared now, its own failure path has to be an unchecked assertion, which I need to verify in the base class.

Edge cases to think through include the group rename test. It digs the EditText out of the dialog's content view by child index, and that still works off dialogView()'s decor. dialogView() has to return the latest dialog after the tap and idle, just as before, or the confirm and exit/dissolve flows would read a stale dialog. The list tests wrap lookups in layout(list) inside waitFor, and findText must behave exactly like the old find there: null when the text is absent, so assertNull(findText(list, "暂无群聊")) still means what it says.

Every caller has to move. That covers GroupJobTest, MessageJobTest, OrderJobTest's spec dialog and probably the chat, friend and circle tests. ImJobTestSupport sheds its post, its now-unused imports and its RxBus reset, and its class comment should name the wider set of users. No new test is needed. The existing group, message and order tests pin the helpers down as they stand: the rename reaching B's view of the group, exit dropping memberCount to 1, dissolve leaving B with a null group, the empty-list and refresh texts, and the confirm dialogs' message text found before tapping 确定.